The banner carousel has three problems. After the oval dot indicator is rebuilt, a later page change can move focus from the wrong dot. The auto-scroll timer keeps running while the banner is off screen. A short drag that is not a tap leaves the pager stuck partway between pages. Dot focus should stay correct, the timer should run only while the view is attached, and short drags should snap back.

When the dot indicator is built, the first child's dot gets `_focusedId`, but `oldIndex` is not reset. The page-change logic moves the focused background from the dot at `oldIndex` to the new one. So after a rebuild, a stale `oldIndex` can leave two dots focused, or clear the wrong one. I will set `oldIndex = 0` right where dot 0 is focused.

For the timer, I will stop it in `onDetachedFromWindow` and restart it in `onAttachedToWindow`. The restart is guarded by the same conditions that probably gate it elsewhere: a non-null `mActivity`, a non-zero `mScrollTime`, and `mCount > 1`. This way a recycled or re-added view resumes scrolling, and a single page never starts ticking. `startTimer` should still be checked to confirm it is idempotent when something else already started it.

In `onTouchEvent`, an ACTION_UP within `MOVE_LIMITATION` of the DOWN currently returns false without reaching super. The ViewPager never ends its drag and is left offset. Swallowing the UP is not enough. I will deliver a CANCEL to super so it settles back to the current page, then restore the event's original action before returning false. A test should drag by less than the limit, release, and check that the pager returns to the same item. It should also rebuild the dots after paging and confirm that exactly one dot is focused.